On the topic list screen, pulling down to refresh or pulling up to load more does nothing: the page index changes but no new data is fetched. Tapping a topic can also open the wrong topic, or fail once more pages have been loaded, because the tap is not matched to the row actually displayed. When later pages also carry expired topics, the "往期话题" divider row shows up again on every page. Refresh and paging should fetch data, taps should open the topic that was tapped, and the divider should appear only once.

Right now the refresh listener's onPullDownToRefresh resets mPageIndex to 0, and onPullUpToRefresh increments it, but neither calls requestTopicList. So the gesture runs and nothing is loaded. The fix is to call requestTopicList(false) in both callbacks, with false so they don't behave like the first load. I'll also set mPageIndex to 0 right before the initial requestTopicList(true), so the first load always starts at page zero.

The item click handler indexes into mains with the click position. But mains is cleared and refilled on every response, so it only holds the latest page, while the adapter builds up every page. The list also probably has a header from the pull-to-refresh wrapper, which shifts positions. Asking parent.getItemAtPosition(position) gives the row that was actually tapped, header offset included. I check that the result is a TopicList.DataBean.TopicItemBean and that its id is not EXPIRED_TOPIC_TAG before routing with RouteTo.topicDetail. A tap on the pull-to-refresh header or on the divider then does nothing.

For the divider, the response handler adds a fake item with EXPIRED_TOPIC_TAG whenever the expired list isn't empty, so each page that has expired topics gets its own divider. I'll add it only when mPageIndex is 0 or when no row in the adapter already has that id. I'm scanning the adapter rather than keeping a flag, so the adapter stays the single source of truth. The page-zero condition matters because the adapter still holds the old rows when this check runs, and is only cleared afterwards. Without that condition, a pull-down would find the old divider, skip adding one, and then clear it away.

The paging cutoff right after this counts rows including the divider. On later pages the divider may now be missing, so that count still needs a look. A test should check that pull-down and pull-up each trigger a request. It should check that tapping a row after several pages opens that row's topic. It should also confirm there is exactly one divider after loading multiple pages and after a refresh.